The touch monitor's map of registered targets is shared between threads. The UI thread adds and removes entries while the dispatch thread reads them, and the map is not thread-safe. That can corrupt state or produce wrong lookups. Concurrent access to it should be safe.

Right now `monitors` in TouchMonitor is a plain HashMap. Entries are added and removed on the UI thread as targets come and go, and touch events are looked up on the dispatch thread. Unsynchronized HashMap access across threads can give stale reads, lost updates, or corrupted buckets during a resize. Wrapping the map with Collections.synchronizedMap makes each get, put and remove atomic with the smallest change. The field's declared type stays Map<String, TouchHandler>, so callers don't change. I'll add a comment saying which threads touch it. A ConcurrentHashMap would also work, but the wrapper is enough for single-key operations.

One caveat: iterating a synchronized map still needs an explicit synchronized (monitors) block. Compound check-then-act sequences are also not atomic. I still need to look at every use of `monitors` for iteration or multi-step logic. A test should register and unregister targets from one thread while another thread looks them up, and it should assert there are no exceptions and that lookups stay consistent.